The UI screen tests never check the create-tribe flow. Nothing confirms that starting the tribe utility entry point with the create-tribe action, for a logged-in user, actually lands on the tribe creation form and shows its name field. A broken redirect or an empty form would slip through. I want a test that pins down this behaviour so regressions in group creation are caught.

The test class already launches various IM screens through the Start helper and checks the resulting activity and views, for example the message-receive-type radio choices. Tribe creation goes through TribeInfoUtilActivity, which probably acts as a dispatcher. Given ACTION_CREATE_TRIBE, it should end up on CreateTribeActivity. It needs a user context, so the intent has to carry a UserContext under the "user_context" extra. I use a test account, "buyer" with "23456789". The intent is addressed to the com.taobao.htao.android package by class name, and Start.intent wraps it the same way the other tests do.

Because the dispatcher may forward to another activity, I assert on the class of the activity that Start.launch returns, not on the one I started. I expect CreateTribeActivity. Then I use the existing views helper on the decor view to count EditComponent instances and require exactly one, which stands for the tribe name field. Requiring one rather than at least one also catches duplicated inflation. The only other change is the imports for the tribe classes and UserContext.